The gift list screen drives its SmartRefreshLayout (`root`) through short, unclear names. Ending a refresh is `x()`, ending a load-more is `a0()`, and the listeners are set with `W` and `E` using interfaces `e_2`, `g_2` and `f_2`. Nobody can tell from these names what the screen does. They also don't follow the refresh library's documented API, so the code is hard to check against it or to upgrade. The screen should use the library's public, readable API. Pull-to-refresh, paging, the "没有更多了" toast and closing the spinner must behave exactly as they do now.

`loadGifts(page)` requests a page of gifts. In the callback it ends the refresh indicator with `root.x()`, builds a fresh `LinearLayoutManager` and `GiftAdapter`, and stores `data.page+1` and `data.totalPage`. It then attaches a load-more handler through `root.W` with an anonymous `e_2` whose `q(it: f_2)` runs when the user scrolls to the end. If `page <= totalPage`, that handler fetches the next page, appends it with `adapter.addData`, and calls `root.a0()`. Otherwise it shows the toast and calls `root.a0()`. In `onCreate`, `root.E` registers a `g_2` whose `j` reloads page 1. From how each call is used, `x` finishes a refresh, `a0` finishes a load-more, `W` sets the load-more listener and `E` sets the refresh listener. The callback parameter `f_2` is the layout itself.

I'll replace these with `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. The anonymous objects will implement `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`, with imports from `api` and `listener`. The parameter was unused before and stays unused. I'll keep the object expressions rather than switching to SAM lambdas like the fragment version does. That keeps the change to renames only and makes each call easy to map back.

The page arithmetic, the `<=` bound, the toast text and the rest of the flow stay as they are. The comment saying both branches close the load-more needs its method name updated, or it would point at a call that no longer exists. Rebuilding the adapter and re-registering the listener on every load is existing behaviour. I'm leaving it out of scope rather than mixing it into a rename.

`CommentContentActivity` and `GiftFragment` use the same short names and move to the same public API alongside this. Any other callers of the old names in the project still need a look.

A check should confirm these things on device or in an instrumented test:
- The initial load and a pull-to-refresh both stop the refresh spinner.
- Loading more appends rows to the existing list.
- Once past the last page, the toast appears and the load-more spinner still stops instead of hanging.